The utility class in com.obnefen.util that holds a CORBA object-name component is called b_2. The name says nothing about its purpose, so code using it, such as the service locator and the POA manager's path lookup, is hard to read and review. Give it a name that says it represents a name component, and update every place that uses it.

Right now ServiceLocator keeps two b_2 fields, nameservice and initservice, built from the strings "NameService" and "INIT". locate(byte[]) wraps the incoming bytes in a new b_2 and compares it with those fields through equals. In dk.allavan.corba.core.Ab, __locatePOA reads the POA name's path as a b_2 array. The class is plainly a name component, so I'm renaming it NameComponent. This is purely a rename: the constructors taking a String and a byte[] and the equals behaviour stay exactly as they are.

One catch is that ServiceLocator already refers to org.omg.CosNaming.NameComponent. Those uses are fully qualified, so the simple name resolves to the imported com.obnefen.util class and nothing clashes, though it is worth keeping in mind for readers. Other users of b_2 also need updating, probably including POAImpl.POAName.path and the class file itself. A search across the project should turn up no remaining references. Compiling the project is the main check. A test that locate returns null for a name other than "NameService" or "INIT" helps confirm that lookup behaviour is unchanged.